If a user pauses the video while it is still preparing, playback starts anyway as soon as preparation finishes. A pause during loading should be respected: the player should stay paused once ready, and still play when startPlay is called afterwards.

Right now startPlay sets this player as current in VideoPlayerManager. It then either resumes an already prepared mediaPlayer or goes on to prepare one. The prepared listener sets prepared, calls player.start() and onPlaying() unconditionally, and then fires callback.onPrepared. pausePlay only pauses if isPlaying() is true, and while preparing that is probably false. So a pause during loading does nothing, and the listener later starts playback regardless.

I'll record the user's intent in a field. startPlay sets it to true before touching the player, pausePlay sets it to false, and the prepared listener only starts and calls onPlaying when it is true. prepared is still set and callback.onPrepared still fires either way, so listeners learn the video is ready. A later startPlay finds prepared set and the player not playing, so it starts it. I'd rather not release or cancel preparation on pause, because that would waste the load. A test should pause between startPlay and onPrepared and check that playback does not begin, then that a second startPlay does begin it.